On the guzheng screen, the note markers on the strings show no background images. Each marker takes four images through layout attributes: a default one, a highlighted one, and two for playback. None of these ever reach the views, so the markers appear blank and don't change when a note is highlighted or played. The markers should show these images.

The binding class for the guzheng view has an executeBindings that only clears mDirtyFlags inside the synchronized block and does nothing else. The flag starts as all ones, so the first pass is plainly meant to apply something, but no setter is ever called. The layout gives each YinfuView marker app:defaultBgId, app:highBgId, app:playDefaultBgId and app:playHighBgId, and none of these get through. Those are the 21 markers viewYanzhu11 through viewYanzhu51; the x4 slots are skipped, which probably matches the layout. I'll follow the usual binding pattern: copy mDirtyFlags into a local under the lock, clear it, then apply values outside the lock when bit 0x1 is set. Bit 0x1 stands for the constant attributes, and I'll note that in the flag-mapping comment.

All four values are the same mipmap resources for every marker, so I'll loop over an array of the markers rather than write 84 separate setter calls. Once the flag is cleared, a second executeBindings should do nothing, since the resource ids never change. A test should check that after the first bind every marker reports yinfu_default, yinfu_high, yinfu_play_default and yinfu_play_high, and that later binds don't call the setters again. I still need to confirm that YinfuView's setters redraw by themselves if the binding runs after the views are laid out.